The members injector for WorkoutsFragment has its provider fields, but there is no way to construct it or obtain an instance from its two providers. As a result, the component cannot wire ExternalUtils and UserSession into the fragment. It should be buildable the same way as the other fragment injectors.

Right now the class holds private externalUtilsProvider and userSessionProvider fields, and injectMembers reads externalUtilsProvider.get() first and userSessionProvider second. Nothing assigns those fields, so a call through the component would probably fail on a null provider. I am adding a public constructor that takes both providers in that same order. I am also adding a static create factory that returns it as a MembersInjector<WorkoutsFragment>. The other injectors being filled in here (UpcomingFragment, CoachFragment, QuaneBexBaseFragment and the rest) follow this same constructor-plus-create shape, so I am matching them rather than adding a setter or a no-arg constructor.

The parameter order has to line up with the field order and with whatever call site the component uses for create. I still need to check that call site, and also check whether another WorkoutsFragment injector with a presenter exists that could clash. A test should build the injector through create with stub providers. It should then check that each provider is asked once per injectMembers call and that both fields land on the fragment.